The couple-room tab fragment refers to its layouts and views by raw numeric resource IDs: the room-list RecyclerView binding, the room item layout handed to the adapter, and the fragment layout. Those numbers say nothing about what they point to. They also silently break whenever resource IDs get reassigned. The fragment should reference these resources by name, so it stays readable and keeps working across rebuilds.

Right now CoupleFragment binds rv_couple_room_list with @BindView(2131363970). It builds RoomAdapter with the layout 2131558814 and returns 2131558667 from getLayoutId. Hard-coded integers like these only match as long as the generated R class assigns the same values. They can't be checked by the compiler against a named resource, and a reader can't tell what they mean. ExclusiveRoomFragment uses the same three numbers, and in the related work those become R.id.rv_couple_room_list, R.layout.item_exclusive_room_fragment_019e and R.layout.fragment_exclusive_room. I'll use the same names here so both fragments stay consistent.

The file already uses com.netease.nim.uikit.R.id.container for the PullToRefreshLayout. That R is fully qualified, so importing the app's com.lannevel.poros.pro.R won't collide with it, and I'll leave that binding as it is. The app R class is needed for the new references, so the import has to be added. Behaviour should not change. A quick check that the fragment inflates, finds the RecyclerView, and renders room items is enough. I should also confirm the named resources exist with those IDs in the layouts.